Fragments hosted by the base activity never receive their own options-menu selections, because the activity claims every item as handled. Also, a progress dialog still showing when the activity is destroyed is left open. Fragment menu items should reach their fragments, and destroy should close the dialog.

Right now onOptionsItemSelected handles android.R.id.home by popping the back stack or finishing. Every other id falls to the default branch, breaks, and returns true. Returning true probably stops FragmentActivity from dispatching the item on to fragments that set setHasOptionsMenu. I don't want to return false outright, because subclasses and the framework may rely on the default handling. So the default branch returns super.onOptionsItemSelected(item), and home still returns true. The comment above the switch has to change to match.

onDestroy sets isDestroyed after super.onDestroy, and hideProgressDialog checks that flag. Nothing dismisses a dialog that is still up, so it can outlive the window. Calling hideProgressDialog before the flag is set closes it while the check still passes.

A Robolectric test should add a fragment with an options menu. It should select a non-home item and assert that the fragment received that id.